The save-for-later service interface is hard to read and maintain. Its HTTP annotations and return types go by short names such as `o`, `f_2`, `s`, `t`, `a` and `d0`. Nobody can tell at a glance which calls are POST or GET, which arguments go in the path, query or body, or what reactive type comes back. I want the interface to use the standard Retrofit and RxJava 3 names, and the repository and trip service that use it should follow. Every endpoint must keep its current path, method, parameters, markers and retry behaviour.

Today `SaveForLaterApi` declares each endpoint with annotations imported from `l.a0` and returns `d0` from `g.b.m.b`. Reading the usages, `o` marks POST endpoints, `f_2` marks GET lookups like `isSaved` and `getSaved`, `s` binds `{tripId}` and `{product}` path slots, `t` carries query values, and `a` carries request bodies such as `SearchResultIds` and the list of event ids. `d0` behaves as a single-value reactive result. Why these short names exist is unclear. What matters is that they hide intent, and the javadoc has to do the work the annotations should do.

I want to replace each one with its real name: `POST`, `GET`, `Path`, `Query` and `Body` from `retrofit2.http`, and `Single` from `io.reactivex.rxjava3.core`. I am choosing direct imports rather than keeping the short names as local aliases or adding a wrapper layer. Java has no import aliasing, and a wrapper would add indirection without fixing readability. The same renaming carries through the code that consumes this interface. `SaveForLaterRepository` and `SaveForLaterRepositoryImpl` return `Single` and `Observable` instead of `d0` and `u`. In the implementation, the operator `C` becomes `flatMapObservable` and `v` becomes `doOnSuccess`. `TripService` gets the same treatment, including `FormUrlEncoded`, `Field` and `FieldMap`. The `j$.time.LocalDate` import becomes `java.time.LocalDate`. Other callers of these types probably need the same update, and I still need to check them.

The main risk is a wrong mapping that silently changes a request, so each endpoint needs care. I keep every path string exactly as it is, including the mixed `/trips/json/v3` and `/a/api/trips/v3` prefixes. That also covers the two-argument `save`, whose path `a/api/trips/v3/save` has no leading slash. Retrofit resolves that against the base URL differently from an absolute path, so I leave it alone. The `includeShared=true` literal stays in the `getSaved` path. The parameter name strings stay unchanged too, for example `confNumber` and the `tripId` slot that carries an encoded trip id.

The markers stay where they are. `RetryOnFailure` remains only on `isResultSaved`. `MethodMarker` stays on every method that has it now, and the four-argument `save` still carries neither. Both `deleteEvent` overloads keep sharing `/a/api/trips/v3/deleteSavedEvent`, and each keeps its own query set so the server can still tell them apart. `getSaved` keeps `fromDate` and `toDate` as nullable query values. Retrofit omits a null `@Query`, which matches the javadoc saying a missing date arrives as null.

For the operator renames in the repository, I need to confirm behaviour is preserved. `flatMapObservable` from a `Single` of a list into `Observable::fromIterable` must still flatten the upcoming trips. The filter must still check for null before `contains`, and the alert-id set keeps its deduplicating result. `doOnSuccess` must still persist the updated summaries on a successful save and do nothing on error.

A test should pin down the request shape per endpoint. Using a mock server or Retrofit's request inspection, it should assert the HTTP method, the resolved path, query names and values, and the body for `poll` and `deleteEvents`. It should cover both `deleteEvent` overloads, the relative `save` path, and null dates on `getSaved`. It should also check that the retry interceptor sees `RetryOnFailure` only on `isResultSaved`. A repository test should check that `findAlertsThatHaveUpcomingTripsEvent` returns {A} for alert ids {A, B} and events carrying A, A and C.